The click throttling on the collect icon in the house list is written with unclear type and method names, so nobody can tell what it does or safely touch it. It should read as plain RxJava/RxBinding code while keeping the 200 ms rate limit and the current listener behaviour.

Today, when `clickListener` is non-null, the adapter builds a click stream for `collectView` with `g.h.a.b.a.a(...)`, calls `.b(200, TimeUnit.MILLISECONDS)` on it, and stores the result as an `i.a.g_2`. It then hands a lambda to `.d(...)`. Inside that lambda, `getClickListener()` is read again at click time. I read these unclear names as, probably, a view-click observable, a throttle-first and a subscribe. I will write them as `RxView.clicks(collectView).throttleFirst(200, TimeUnit.MILLISECONDS)` typed as `Observable<kotlin.Unit>`, followed by `subscribe`. I am not adding a separate wrapper, because the library calls already say exactly what happens.

The null-listener guard and the read at click time stay as they are, so clearing the listener still stops forwarding from rows already drawn. `ServiceAdapter` has the same pattern, and its anonymous consumer needs `Consumer<kotlin.Unit>` with `accept(kotlin.Unit)`. Other call sites probably need a look too. A test should check two things: taps within 200 ms forward once, and a cleared listener receives nothing.